The device check in MainDataLoader builds its list of profile types (Child, Home) through com.afollestad.materialdialogs.utils.b.t0. That is an unclear helper from a dialog UI library, and it has nothing to do with data loading. The check should express the same membership test with standard Java, with behavior unchanged, so the loader no longer depends on that library.

Right now the loader fetches the profile once per device with a blocking getProfileFlow call. It counts the device only if the profile's type is non-null and is Child or Home, and the device is either a ProfileDevice or SmartPhoneData with VPN enabled. The Child/Home list comes from b.t0 over a ProfileType array. That name says nothing about what it does, and it ties this code to a UI library. Other files in the same package use the same pattern: MainActivityCallback, MainStateCombiner, LocationHistoryViewModel and ScheduledAlertsMapper. They are being converted together, and MainStateCombiner also drops an OnboardingCallback import in favour of a plain Timber consumer.

I'm using java.util.Arrays.asList rather than a Set or EnumSet. It keeps the result a List, which matters in ScheduledAlertsMapper, where areEqual compares the sorted days against the literal list in order. The null guard in front of contains stays as it is. A test should check three cases: Child and Home profiles with a qualifying device return TRUE, an Unmanaged profile does not pass this check, and a missing profile type skips the device.